In the diary-entry screen, the code that scrolls a tapped field clear of the picker wheel stores vertical screen positions in variables named as if they were horizontal. Rename them so the names match what they hold. This makes the scrolling logic easier to read and maintain, and behaviour stays exactly the same.

The scroll helper in AddDiaryEntryActivity calls getLocationOnScreen and reads location[1], which is the vertical coordinate. It adds the text view's height and 5 dp to get the field's bottom edge, then compares that with the wheel's top taken from linearLayout's location[1]. If the difference is positive, it calls smoothScrollBy(0, difference). The arithmetic is correct. The problem is the names: xView and xWheel suggest horizontal values, and the nearby comment already says "vertical screen positions". Anyone reading the code could easily doubt whether the right array index is being used.

I only rename these to yView and yWheel and leave the expressions, the strict greater-than-zero check and the scroll call as they are. I also apply the same rename in AddTakingScheduleActivity, where the same pattern appears, so both screens read alike. While I am there, I give its wheel variables descriptive names. Nothing changes at runtime, so no new test is needed. A check that a field below the wheel's top scrolls by exactly the difference, and that a zero offset does not scroll, would still hold.